The notification pager adapter extends a support-library class known only as `t`, takes an `n` as its manager, and overrides methods named `a`, `b` and `c`. It is hard to tell what each method does, and the names probably do not resolve against the published support library. The adapter should use the library's public class and method names while keeping its paging behaviour the same, so it is readable and builds normally.

Today the adapter holds the notifications list by reference. `b()` returns its size, or 0 when the list is null. `a(int)` builds a `NotificationDetailsFragment` for the notification at that position. `c(int)` returns the message subject as the page title. `a(Object)` reports whether a page stays (-1) or is dropped (-2). It decides this through `contains`, so it relies on `Notification.equals`, and a null list drops every page. Those roles match count, item, item position and page title on a state-saving fragment pager adapter. I will extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and rename the overrides to `getCount`, `getItem`, `getItemPosition` and `getPageTitle`. The state-saving base fits here, unlike the plain fragment pager the settings adapter uses. Pages are per notification and can be dropped when the list changes, and this base destroys and recreates fragments when `getItemPosition` says a page is gone.

The method bodies stay untouched, and the -1/-2 comment still describes the returned values. Once the names are real, `@Override` checks them against the library, so a mistyped name fails at compile time. The sibling adapters in the package need the same renaming. Callers that construct this adapter with a fragment manager probably need no change beyond types, but I still need to check them.

A test should cover these points:
- the count is 0 for a null list and the list size otherwise;
- `getItemPosition` returns -1 for a fragment whose notification equals one still in the list, and -2 when it is absent or the list is null;
- the title is the message subject.